Input elements built by TextInputTask cannot open a time picker. A click of that kind does nothing in the click handler, so users cannot choose a time for a time field. Clicking should open a 24-hour time dialog, and the chosen time should land in the field.

The click handler switches on `kind` and today handles 1, 2, 4, 8 and 9: drawers, channel removal, the full-screen video player, publication updates and the toolbar navigation button. No case exists for a TextInputTask's time field. TimePickListener already formats the chosen hour and minute as `%02d:%02d`, but it writes to `owner.textView`. The field users type into is `inputView`, which the date picker path in MenuClickListener now writes to as well. So I retarget TimePickListener to `inputView` too.

I am adding kind 6. It casts `target` to TextInputTask and builds a TimePickerDialog from `owner.getContext()`. It passes a TimePickListener bound to this ClickListener, so `binding.target` resolves to the task. The dialog opens at 0:0 in 24-hour mode. I also update the class comment to list kind 6.

Unlike the date case, I am not parsing the field's current text to seed the dialog, and I am not guarding on an Activity context. Both still need a look.

A test should click a kind-6 listener, check that a dialog appears, pick 9:05, and assert that `inputView` reads "09:05".